In the master block dialog, the admin actions send a network request and show a toast when the response comes back. The success toasts already use the application context, but every error path still looks up the "notify_error" message through the fragment. If the dialog is dismissed or detached before a failed response arrives, that lookup can throw and crash the app instead of showing the error toast. The error callbacks should show the same error message without depending on the fragment still being attached. The comment that describes this exception should also be updated.

Each admin action in this dialog fragment builds a params map and creates a GsonRequester with a success listener and an error handler. It queues the request through MyVolley. Before creating the request, the code captures `context = getActivity().getApplicationContext()` as a final local. An existing comment says this is so the toasts in the callbacks do not depend on the activity once the response arrives. The comment then names an exception: `getString` in the error path still goes through the fragment. Every error handler I need to touch has the same form. It clears `mReq`, hides `loadingBar`, and calls `Toast.makeText(context, getString(R.string.notify_error), ...)`. The warning action differs only in that it first checks for `"alreadyWarned"` and shows a literal message for that case.

The problem is that the bare `getString` is `Fragment.getString`, which resolves resources through the fragment's host. A Volley response can arrive after the user dismisses the dialog. If the fragment is no longer attached by then, that call probably throws an IllegalStateException. So the success path survives a dismissal and the error path crashes, which is the opposite of what the comment promises.

The fix is to resolve the string through the captured application context, which is `context.getString(R.string.notify_error)`. The application context has the same resources, and the message is a plain string resource, so the text the user sees does not change. I considered guarding each handler with `isAdded()` and skipping the toast when detached. That would drop the error feedback entirely, though, and the whole design here is that the toast should still appear after dismissal. I also considered caching the string when the request is created. Using the context that is already captured is simpler and matches what the success listeners do. With this change the comment's caveat no longer holds, so I will cut it to the first sentence.

I have to apply this to every error handler in the file that uses the bare `getString`. I count seven, including the branch inside the `"alreadyWarned"` check. If I miss one, the crash stays in that action. The other statements in these handlers are separate. `loadingBar.setVisibility(View.GONE)` still touches the fragment's view, and `getActivity()` is still called at request creation time. That second call happens while the dialog is live. The view reference is held in a field, so hiding it after detach is probably harmless, but I am not changing those calls here. Other files are not part of this change, and I should check whether any of them rely on the same pattern.

One edge case is `getActivity()` itself returning null when the click arrives, but that is a different timing problem and outside this fix. Another is the configuration locale. The application context normally picks up the same locale, so the error text should match what the fragment would have shown. It is worth a quick look if the app overrides locale per activity.

A test should start an action whose request fails, detach or dismiss the fragment before delivering the error response, and then assert that no exception is thrown and a toast with the `notify_error` text is shown. It should also cover the warning action. There, the `"alreadyWarned"` message must still produce its specific toast, and any other failure message must produce the generic one, again after the fragment is detached.